The video view crashes or misbehaves when its surface is destroyed and recreated, for example when the app goes to the background and comes back. The old drawing thread can still be running when a new one starts, a resolution change can draw onto a surface that isn't available, and the video bitmap is not released properly when the thread ends. The view should survive surface recreation cleanly.

Right now surfaceCreated just drops its reference to mCanvasThread if one exists, clears bExit and starts a new thread. The old thread may still be inside its loop. Also, bExit is a plain boolean written from the UI thread and read by the drawing thread, so the drawing thread may not see the change promptly. I'll make bExit volatile and join the old thread before discarding it, so two loops never share mHolder and mVideoImage. If the join is interrupted I'll just carry on. A more elaborate handshake isn't needed, since the thread already checks bExit. Probably the surfaceDestroyed path sets bExit, and that still needs a look so the join can't block forever.

In the resolution-change branch, lockCanvas can return null when the surface is gone, and the code calls drawColor on it without checking. I'll guard the clear and unlockCanvasAndPost behind a null check but still create the new bitmap. At thread end the cleanup condition is inverted. It nulls mVideoImage only when the bitmap is not recycled, which is the opposite of what's intended after calling recycle(), so I'll flip it. A test should rotate or background the app repeatedly, change resolution mid-stream, and confirm there are no null-canvas crashes, no use of a recycled bitmap, and only one drawing thread alive.